The home label row no longer builds against the reorganised list code. Its base view holder and click-listener contract have been renamed. The text-helper utilities now live under the app package. The reorder-item binding exposes its title view under a new name, and the shared reorder-button helper takes differently named arguments. The home label holder must compile against all of this while rendering exactly as before: same title, style, colour and text size, same reorder-button visibility rules, same compact-state memory, and dismiss on click. Sibling holders such as the component label are being moved the same way.

The holder currently imports `ItemClickListener` from `StoryViewHolder` and takes `inflateView` and `setSanitizedText` from the bare `util` package. It reads an `adsEnabled` property, writes the title into `binding.tvName`, and calls `bindReorderButton` with `startCompact`, `composeButtonReorder`, `nameText`, `textColor`, `onReorderToggled` and `onReorderClick`. Its factory declares a `StoryViewHolder` return type. In the reorganised code these names no longer line up. The listener and factory type belong to `LandingViewHolder`. The text utilities sit in `app.util`. Ads state is read through `getAdsEnabled()`. The binding's view is `nameText`, and the helper's parameters are now `isMultiline`, `composeView`, `textView`, `colorInt`, `onMultilineChanged` and `onClick`.

I'm doing a pure rename with no change in behaviour. It would be tempting to pass the helper arguments positionally, as the component label holder does, and dodge the parameter names entirely. Keeping them named guards against silently swapping the text view and the colour, so I'll use the new names. `shouldShowReorderButton` stays imported from `util`, which probably means it hasn't moved, but I still need to check that.

The ordering matters and must not shift. `applyTextSize` runs after `setTextAppearance`, or the style would reset the user's size. The reorder button appears only when both `shouldShowReorderButton` and the listener's `shouldShowAds()` allow it. Otherwise it is hidden explicitly, so a recycled holder never keeps a stale button. The toggle callback writes back into `item.compactText`, so rebinding the same item starts from its last toggled state. The click still calls `itemClickListener.onDismiss(item.title)`.

Other holders move the same way. The component label and CTA holders take the same listener and return type. The large adapter file that wires everything together will need updating too. A test should bind a `HomeLabel` and check these things:
- the title text and colour reach `nameText`
- the button is `GONE` when either check fails
- toggling updates `compactText`
- clicking dismisses with the item's title
- the factory inflates `item_home_label` and returns a `HomeLabelViewHolder`